Binding the restaurant list layout fails or crashes. The binding treats the root view as a `ZButton` and looks up `root_layout` as a child. In the layout, though, the root is a `ConstraintLayout` and the button `action_button` is a child. The binding must follow the real layout hierarchy so the screen inflates correctly.

Right now `RestaurantListBinding.bind` looks up `R.id.root_layout` with `ViewBindings.findChildViewById` and expects a `ConstraintLayout`. It then casts `rootView` itself to `ZButton` and passes that as the first constructor argument. That is inverted. The root is the `ConstraintLayout`, so it is never found among its own children, and the method breaks out to `missingId` and throws the "Missing required view" NullPointerException. Even if a lookup did succeed, the cast of the root to `ZButton` would fail.

My fix looks up `R.id.action_button` as a `ZButton` child and casts `rootView` to `ConstraintLayout`. The argument order stays the same, button first and layout second, so the constructor signature probably doesn't need to change. I still need to check that the field types and getRoot's return type agree with `ConstraintLayout`. The other child lookups, from app_bar through swipe_refresh, stay the same. A test should inflate the layout, call bind, and assert that the root is a ConstraintLayout and that `action_button` resolves to a ZButton.